The generated binding classes under the com.zenretro.suyue.databinding package pull their default component from controller2.binding (BindingComponentHolder via DefaultBindingComponents.defaultComponent). They should use the standard androidx data binding default component instead, so the bindings depend only on the stock data binding library. This should hold the same way in every binding class, including FragmentInviteCodeBinding.

In FragmentInviteCodeBinding, bind(View) and both inflate overloads read DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. None of them uses that local. Each forwards a null component to the wider overload, so the default binding component applies there. The only real effect of those lines is the compile-time dependency on the controller2.binding types. I'll switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil. Each local then becomes DataBindingComponent, set from DataBindingUtil.getDefaultComponent(). I could delete the unused locals, but every binding class has them, and I'd rather keep the structure the same across all of them. The null-forwarding calls and their comments stay as they are, so inflation and binding work exactly as before.

The same swap is needed in the other binding classes that read the controller2 default: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding, FragmentCommunityBinding, and probably more. I still need to search the project for any remaining use of BindingComponentHolder or DefaultBindingComponents. If a class misses the change it will fail to compile, or it will keep the old dependency. A good check is to confirm that nothing in the package imports controller2.binding anymore. Then inflate and bind a few layouts and make sure they return non-null bindings attached to the expected root view.